The messages list fragment is hard to read and easy to break because its names say the wrong thing. The field called apiService holds the swipe list view, while the real API client sits in apiService2. The method loadInbox actually requests outbox messages, and its parameters are called start and end index although they are sent as page number and page size. Every name should match what it holds or does. Comments should use the same wording, and behaviour must not change. The shared view and icon fields in the base attachment fragment get clearer names as part of the same work.

Right now the fragment keeps two fields with crossed names. apiService is a SwipeMenuListView taken from R.id.lv_message. It receives the click, swipe, menu, touch and scroll listeners, the adapter, and the footer view. apiService2 is the ApiInterface from ApiClient.getApiInterface(), used for deleteMessage and outboxMessages. Anyone reading "apiService.setAdapter" or "apiService.addFooterView" has to stop and work out that it is a view. That is the main reason for this pass.

I'll give the client the name apiService and call the list listView. Swapping names instead of picking two new ones is riskier during the edit, because a missed reference could still compile and point at the wrong object. That can't happen here, though: ApiInterface and SwipeMenuListView share no methods that are called, so any leftover use of the wrong name fails to compile. I'll still rename the view first and the client second, so the two never clash in the middle of the edit.

loadInbox is the second misleading name. It calls apiService2.outboxMessages, so "inbox" is wrong. Its job within paging is to fetch the first page and install a fresh MessageListAdapter, which drops any rows load-more appended earlier. I'll call it loadFirstPage rather than loadOutbox, because the paging role is what matters to the callers: LoadMoreThread's initialLoad branch and the refresh listener. Its parameters become pageNumber and pageSize to match what outboxMessages receives and to mirror the names the load-more path already uses for the same call. The local Call variable becomes firstPageCall. I won't rename outboxMessages itself, since that belongs to the API interface and other callers probably depend on it.

The comments have to follow the renames. The note in deleteMessage about the empty state refers to loadInbox. The comment in onCreateView says initialLoad makes the first thread "fetch the inbox". The touch-listener comment talks about the inbox response, and the scroll and LoadMoreThread comments mention inbox loads. I'll rewrite these in terms of the first page so the wording stays consistent.

Alongside this, the base AttachmentFragment's public static views and icon fields get names that say what they are. headerImage, previewFrame, cameraFrame and cameraIcon, for example, become logoView, messageBlock, callBlock and phoneIcon, and HomeFragment and MessagesFragment follow. MessagesFragment's setupBottomBar actually dims and disables the message block and opens a new message, so it becomes openNewMessage. Other users of those static fields probably exist elsewhere and still need a look so they compile against the new names.

Nothing should behave differently, so the calls must keep their argument order. loadFirstPage(0, 10) from the first thread and loadFirstPage(startIndex, refreshCount) from the refresh listener still pass the same values in the same positions to outboxMessages. page = 1 and setupScrollListener() still follow the refresh call. There is no automated test to lean on, so a check should confirm a few things by hand. The first page appears and replaces earlier rows on pull-to-refresh. Scrolling to the end adds and then removes the footer and appends the next page. Deleting the last remaining row shows the empty view. Tapping the message block still dims and disables it.